The app has a Vehicles screen that fetches its list from the knowledge server and shows pictures for each entry, but a Weapons section needs the exact same screen pointed at a different list, with its own title and picture set. Right now "Vehicles" and the "v" picture prefix are fixed inside the screen, so reusing it means copying the whole activity. The screen should be reusable for other knowledge categories without duplicating it.

Today Vehicles hard-codes its category in three places: the title passed to setAppBar, the id parameter in the knowledge.php URL built in doInBackground, and the "v" prefix used twice for the dimg picture URL — once for the Picasso load and once when building the URL array handed to ImagePagerActivity. Everything else in the activity is generic list handling. Copying the activity for Weapons would duplicate all of that, so I'd rather have the category come from instance fields, kind and picture, defaulting to "Vehicles" and "v", which a Weapons subclass can override. I'm using plain fields instead of reading an Intent extra because the subclass can set them directly and existing launches of Vehicles keep working unchanged. The fields must be instance, not static like sub and line, or one screen would leak its category into the other. Field initializers run before onCreate, so a subclass assigning its own values in its field initializers will see them used in setAppBar and in the AsyncTask, which reads the outer instance's kind.

The Weapons class itself lives elsewhere and still needs a look to confirm it extends this activity and sets both fields; also the server id and picture prefix it uses need checking. Both picture URLs must use the same prefix so the tap-to-zoom image matches the thumbnail. A test should pin that Vehicles still requests id=Vehicles and v-prefixed images, and that a subclass with different values changes the title, the request id and both image URLs.